The animated image view misbehaves over time. After several image changes, the fade-in can set an older image or repeat work, because leftover callbacks keep firing. Tinting can also stop animating after the view is detached and reattached. Each change should show only the latest image, and colour animation should keep working.

When the fade-out ends and fadeInAnimator is not running, the code adds a fresh AlphaUpdateListener and a ResourceChangeListener carrying the new resId to fadeInAnimator, then starts it. Nothing removes the listeners from earlier changes, so each change stacks another pair. Every fade-in then runs all the older alpha updaters and every older ResourceChangeListener, each with its own resId. Depending on the order they fire, the final image can be a stale one, and the work grows with each change. Clearing fadeInAnimator with removeAllListeners and removeAllUpdateListeners just before attaching the new pair keeps exactly one of each, tied to the current resId.

In onDetachedFromWindow, colorAnimator goes through stopAnimator like the fade animators. I still need to check what stopAnimator does. If it strips listeners, the colour animator probably loses an update listener that is not added back, so tinting stops after the view is reattached. For colorAnimator, a plain cancel() ends it without touching its listeners. A test should change the image several times in a row and check that the final drawable is the last one requested. It should also detach and reattach the view and confirm that the colour animation still updates the view.